Across the app's activities and view holders, every `findViewById` result is explicitly cast to its view type, for example `(TextView)`, `(Button)` or `(SwipeRefreshLayout)`. Those casts are redundant noise that the IDE flags as warnings and that clutter the view-binding code. I'd like them gone so the setup code is cleaner, with the same views bound exactly as before.

In `JobDetailsActivity` the setup code assigns `mTVTitle`, `mTVPlace`, `mTVDate`, `mTVSummary`, `mTVSalary`, `mTVInterview`, `mBttnApply` and `mSRLContainer` through explicit casts on `findViewById`. Probably the project now compiles against a support library or API level where `findViewById` is generic, as `<T extends View> T`. If so, the target type is inferred from the field or local it's assigned to, and the casts add nothing. I can drop them without any behaviour change. The same pattern appears in `JobsActivity`, `NewProfileActivity`, `ViewResumeActivity`, `ITipsDetailsActivity`, `SelectResumeActivity` and their view holders, including calls on `view`, `itemView` or an inflated dialog view. I'll clean them all in one sweep rather than file by file.

The edge case is any call whose result isn't assigned to a typed variable, such as a chained method call or an argument. There, inference has no target type, so the cast has to stay. I need to check for those before stripping casts blindly. A mismatched layout ID would still fail at runtime, just as it does now.

There's nothing new to test. A successful build and a quick launch of each touched screen should confirm that the views still bind.